In demo mode, the list of products with unsent counts comes back with only the adjusted quantity and id, so the other product data is missing. The saved employee id is also read into the settings record's own id rather than its employee field, so work can't be credited to the right employee.

The pending-products query in DBAdapterDemo selects only estoqueloja_ajustar and _id from produto, filtering on a nonzero counted quantity and estoqueajustar_sincronizado=0. Whatever fills each Produto from that cursor probably expects more columns, and with only two selected the rest either fail to resolve or stay empty. I could list the needed columns one by one, but selecting every column keeps the row in step with the table and with how a full product is read elsewhere. I still need to check that the loop's column lookups all match real column names. The WHERE clause stays as it is, so a product still leaves the list once its sync flag is set to anything other than 0.

The settings readers in both DBAdapterDemo and DBAdapter pass id_funcionario to setId. That puts the employee id in the settings record's own id and leaves the employee field empty. Both need to call setIdFuncionario, and any code that reads the employee id through getId needs a look. Tests should check that a demo count shows up in the pending list with its product data, and that the employee id read back from the settings equals the stored one.